The header field in Envelope4, and in its sibling message classes, is typed as HeaderMessage. The header's type is now named Preferences, so these messages should hold, return and default their header as Preferences. That keeps the generated classes consistent and compiling.

Envelope4 keeps a hasHeader flag next to a header field. Its constructor sets the field to HeaderMessage.getDefault(), so getHeader never returns null while hasHeader is false. The header message type is going by the name Preferences now. Envelope4 and the other messages that embed it (HandlerState, Status2, Summary, SpanRecord and the rest) still name the old type. So the field type, the getter's return type, the constructor's default, and the javadoc that mentions the default all need to move to Preferences.

I'm keeping the structure exactly as it is: still a default instance rather than null, and hasHeader still decides whether the field counts as set. I'm not adding a compatibility alias. Callers of getHeader will see the new return type, so code that stores the result as HeaderMessage will probably need updating, and I still need to check for such uses. A test should confirm that a fresh Envelope4 returns Preferences.getDefault() from getHeader while hasHeader is false.